In the comment list under an article, the like heart does not behave per comment. Liking one comment and then tapping the heart on another comment acts as if that one were already liked. Scrolling also brings rows back with whatever heart colour the recycled view last had. Each comment should remember whether it was liked on this screen. Its heart should show that state whenever the row is displayed, and a tap on it should affect only that comment.

The adapter keeps one field, `isLike`, shared by every group row. The click listener on `holder.imgLike` flips that field and sets the heart to red (#FF5C5C) or grey (#aaaaaa). Every comment therefore reads and writes the same flag. Tapping the heart on comment B after liking comment A sees `isLike` as true and greys B out. `getGroupView` also never resets the heart's colour when it binds a row. A recycled convertView keeps whatever filter the previous comment left on it.

My plan is to keep the liked state per comment, in the adapter, as a set of the liked `Comment` objects. The listener checks whether the set contains the comment at `groupPosition` and toggles its membership. When binding, I paint the heart red if the comment is in the set and clear the filter otherwise. I use an identity-based set (`Collections.newSetFromMap` over an `IdentityHashMap`). Then membership does not depend on whatever `equals`/`hashCode` the model class has, which I haven't checked. Keying by position would break when `commentBeanList` grows, for example when another page loads, since positions would no longer line up. Putting a flag on the model class means touching a shared server model, and an identity set avoids that. The state lives only as long as the adapter. Nothing here talks to the server, and that is unchanged.

A test should like one comment and then tap another comment's heart, and expect the second to turn red while the first stays red. It should also bind a group view through a convertView that was previously liked and check that an unliked comment shows no filter. Unliking should restore the grey filter.